The `cnaps` field on `BankCardInfo` holds the People's Bank code of the branch where the account was opened. It is declared `int32`, so it is read and written as a Java `int`. Real CNAPS codes are probably too large to fit in that range, so they cannot be stored, or they come back wrong after parsing. The field should carry 64-bit values end to end, through the message, its builder and the `BankCardInfoOrBuilder` interface. Its field number must stay the same, so existing serialized data still parses.

Right now `BankCardInfo` stores `cnaps_` as an `int`. `getCnaps`, the private `setCnaps` and the builder's `setCnaps` all use `int`, and `clearCnaps` resets it to `0`. The doc comments say `int32 cnaps = 5`. The message info string passed to `newMessageInfo` describes field 5 under that 32-bit type, and the lite runtime uses that table when it parses and serializes. A branch code larger than the 32-bit limit therefore has no correct representation. The type is simply too narrow for what the field means, so the fix is to declare it `int64`.

I'm keeping field number 5 and changing only the scalar type. I'm not adding a new field and I'm not switching to a string. Both `int32` and `int64` are varints on the wire, so bytes written by the old schema should still decode into the wider field. Negative `int32` values are already sign-extended to 64 bits when encoded, so they should survive as well. The risk runs the other way: an older client still on `int32` that reads a value above the 32-bit range will truncate it. Consumers probably need to move together. A string type would also hold the code, but it would break wire compatibility and every caller.

The generated pieces have to agree with each other. The field becomes `long cnaps_`. The getters and setters on the message and the builder take and return `long`, and `clearCnaps` resets to `0L`. The doc comments say `int64`, and `BankCardInfoOrBuilder.getCnaps` returns `long`. The encoded info string needs its entry for this field updated to the 64-bit type. If it doesn't match the Java field type, the runtime will fail or misread the field. The `.proto` definition should get the same change so that regeneration does not undo it. Callers that assign `getCnaps()` to an `int` will stop compiling and need a look.

A test should build a message with a `cnaps` value above `Integer.MAX_VALUE`, serialize it, parse it back and check the value is unchanged. It should also parse bytes produced under the old `int32` definition, including a negative value, and check the result. Finally it should confirm that `clearCnaps` yields zero and that the other five fields still round-trip.